The FAQ search screens still report errors through the interactor's dedicated `trackError` string call, while the rest of the analytics now goes through a single generic tracking entry point. The FAQ error reporting should use that same event-based path so all FAQ analytics flow one way.

Right now, when the search LiveData delivers an `ErrorWrapper`, `SearchErrorObserver` flips `vfFaqSearchedAnswer` to child 2. It then calls `viewModel.analyticsInteractor.trackError(error.message)` and wires `SearchRetryAction` onto the error state view. The retry action and the no-results branch in `SearchResultObserver` also call `trackError`, with their own strings. The click handler already calls `analyticsInteractor.analytics.track` with an event object. So the string-based error call is the odd one out, and it probably has to go once the interactor only exposes `track`.

I'll wrap the message in `ErrorEvent` from analytics3 and pass it to `track`. The message passed stays `error.message`, and the flipper index and retry wiring stay as they are. I'm not adding a convenience wrapper, so that every caller uses the same event type. The sibling observers and the retry action change alongside this. A test should check that an error triggers exactly one `track` call whose `ErrorEvent` carries `error.message`, and that the flipper still shows child 2.